Image loading in the compose widgets, including hero backdrops, poster cards, preview tiles and artwork logos, still calls the image-resolving method on the old provider from LibrarySync. The provider that LibrarySync hands out is now an app.api.MediaApiClient. That client exposes URL resolution as resolveUrl, not resolveImageUrl, so these call sites no longer match the API they are calling. Every screen that resolves artwork paths should go through the current client's resolver. Backdrops, posters, previews and logos should keep rendering with the same resizing and fallback behaviour as before.

In this widgets file, four places take an artwork path and pass it to LibrarySync.INSTANCE.getProvider().resolveImageUrl. Two of them first rewrite the path through r9.s_2.b0: the backdrop goes from "/w1280/" to "/w780/", and the logo goes from "/w500/" to "/w300/". The poster request builder passes item.art straight in. The preview tile uses that method only when readStateString(previewUrl) is null. Other parts of the codebase are moving to treat getProvider() as an app.api.MediaApiClient, and that client's resolver is named resolveUrl. GuideScreens and EpisodeListItem retype their local resolver variables to that class, and UiComponents drops its import of app.bolt.net.Provider. So the old method name is probably gone, and this file would stop compiling against the new client.

The fix is a straight rename at each call site. I considered adding a resolveImageUrl alias on the client, but every other caller is being moved to resolveUrl, and one name is easier to keep consistent. AppSettings.Images.resolve already gives a single wrapper. Routing these widget sites through it would be a larger change than needed, so I leave them calling the provider directly. The resizing substitutions, the null checks before resolving, and the preview-URL override stay exactly where they are. Only the method called at the end changes.

One edge case needs a look. Some inputs can be null: item.art for the poster, or an imageUrl that is null when no artwork exists. I still need to confirm that resolveUrl tolerates null the way resolveImageUrl did, since callers here don't guard every path. A test should check that a backdrop path containing "/w1280/" resolves to the client's URL containing "/w780/", that logos get the "/w300/" substitution, and that a null art path does not throw.